Several list adapters and view holders are written against project-local wrapper types rather than the AndroidX RecyclerView types they stand for. The settings adapter is one of them: it extends `ItemCallback` and sets row layout params through `ItemLayoutParams`. The type names mislead (an `ItemCallback` that is really an adapter) and hide what the code actually is. They should refer directly to the standard RecyclerView adapter, layout-params, ViewHolder, ListAdapter and DiffUtil types.

`SettingsAdapter` serves several hosts. Its `viewType` picks how rows are built: MessageContent for 1, Feature for 2, UnitSection for 3. Its superclass is `recycler.ItemCallback`. That name reads like a DiffUtil callback, yet the class is clearly acting as a RecyclerView adapter producing `BaseViewHolder`s. In the chat branch, rows from the host's `holderFactory` get `ItemLayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I'll make the class extend `RecyclerView.Adapter<BaseViewHolder>` and use `RecyclerView.LayoutParams` for that forced sizing. The matching width and height arguments stay the same, so row sizing shouldn't change.

I'm keeping `BaseViewHolder` rather than swapping it too, because other adapters still type against it. The same cleanup runs elsewhere. `BaseListAdapter` and `BaseAdapter` become `ListAdapter`, `p1_2` becomes `RecyclerView.ViewHolder`, and `b_2` becomes `DiffUtil.ItemCallback`. `ComposeScope` becomes `ViewBinding` in `ToggleViewHolder`.

Before relying on the swap, I need to check that the overridden method names and signatures in this adapter still line up with `Adapter`'s, and that `BaseViewHolder` is a RecyclerView `ViewHolder`. A test should check that chat rows still come out MATCH_PARENT by WRAP_CONTENT, and that each view type still builds the right holder.